The enterprise login screen does not build. Its fragment calls methods and reads results on its view model under names that view model does not have, and it imports the request-state type and the enterprise privacy info from packages where neither lives. The screen should again load the enterprise domain when it opens, start the third-party auth lookup by account or by e-mail suffix when the user taps login, and react to both results, using the same shared types as the rest of the login module so that everything compiles.

Today `EnterpriseLoginFragment` calls `loadDomain()`, `loginWithAccount(...)` and `loginWithEmailSuffix(...)` on `EnterpriseLoginViewModel`, and observes `domainResult()` and `thirdPartyResult()`. The view model has none of these. It offers `getDomain()`, `queryThirdPartyAuthInfoV2(wholeDomain)` and `queryThirdPartyAuthInfoByMailSuffix(mailSuffix)`, and it exposes `domainResult` and `authResult` as LiveData properties, not functions. The fragment also imports `resource.Resource` and `thirdparty.PrivacyInfo`. Resource is moving to a generic sealed class in `d9`, and `PrivacyInfo` lives in `model`. The neighbouring login files are switching to those packages too, so the fragment is the odd one out.

The fix is to point the fragment at the names the view model already has. I am not adding aliases on the view model, because that would leave two vocabularies for the same calls. The calls are one-for-one. The account path still sends the trimmed input with the domain text appended as is, and the e-mail path still sends the part after "@", after the `ValidateUtils.isEmail` check. `showLoading()` still runs before the domain request, and loading stays up until `domainResult` delivers Success or Error. The view model now publishes `Resource.Loading` first. That is fine as long as the `when` blocks only act on Success and Error, which probably needs a quick look. With `Resource<*>`, the `is Resource.Success` checks still work. Any use of `PrivacyInfo` further down needs checking against its accessors, `ssoInfo().type()` and `loginInfo().url()`.

Both auth queries publish into the one `authResult`, so the observer cannot tell which lookup answered. I am not changing that here. A test should pin down three things: opening the screen calls `getDomain()`, the account path passes `account + domain`, and the e-mail path passes only the suffix.